Dialogs across the app are still built with the old v7 AlertDialogBuilder wrapper, even though some screens already use AndroidX AlertDialog. The project should use the AndroidX AppCompat AlertDialog.Builder everywhere, so dialogs are consistent and don't depend on the legacy v7 class.

In this callback, a positive subscription fee from the dialog input (a parsed int above zero) builds a confirmation dialog through v7.AlertDialogBuilder. It sets the "Attention" title, the fee message formatted with NigerianFormats, and CONTINUE/CANCEL buttons. A fee of zero or less shows nothing. The v7 type is the only reason this file imports the legacy package. I'll switch the import to androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same context. setMessage and setTitle keep the same calls, so behaviour should stay as it is.

The same swap has to happen at every other v7 AlertDialogBuilder call site, including ones that import both classes today or use the fully qualified name. Helpers such as DialogHelper.showDialog that receive a builder probably need their parameter type checked. A test should confirm that a positive fee still shows the same title and message and that a non-positive fee shows no dialog.